Starting a request on the object the chat and red-packet API methods return means calling a method named `g`. The name says nothing about what it does, so it is easy to misread wherever a request is started. It should be renamed to `enqueue`, the name callers will use, so starting an async request reads clearly. Request behaviour must not change.

Today every request site, such as getData and requestDeleteAll in MessageAtActivity, gets a call from ApiClient (through create or createApi) and passes an ApiCallback to `g`. That starts the request, and onSuc, onFail and onAfter are then invoked. Nothing is wrong with the behaviour; the problem is the name. The callbacks already take a Call, and `enqueue` is the usual name for starting an async request with a callback. I am doing a straight rename rather than adding `enqueue` next to `g` as an alias. Keeping both would leave two names for one operation and let the old one creep back in.

The method is defined on the call type the API interfaces return, which probably sits in the shared networking code. I rename it there, then update every caller: RadarActivity, GroupMemberDeleteActivity, GroupMemberAddActivity, ChatMessageSender, ChatAllHistoryFragment, ServiceAccountListActivity, PickAtUserActivity and any others the build flags. A clean compile is the main check, since a missed `g` call will not compile. Beyond that, a test should confirm the callbacks still fire as before. In particular, onAfter must still run after both success and failure, so canLoadMore is restored in the @-message paging.